The skill-activation queueing in both the server and local adapters compares command ids against a bare literal, 25. Nobody can tell what that value means or keep it in step with the command definitions. The check should refer to the named create-skill-right command so the intent is readable, with the queueing behaviour left exactly as it is.

In ServerAdapter.activeNewSkill I copy the incoming command into a pooled Command. For the given player I walk player1commands or player2commands and insert the copy before the first entry whose commandId is not 25. If no such entry exists, it is appended. The comment says the same thing with the bare number, so the reader has to know that 25 is the create-skill-right command. If that id is ever renumbered, this check silently stops matching. LocalAdapter carries the same loop, so I change both together; otherwise the two adapters could drift apart.

I switch the comparisons to Command.COMMAND_CREATE_SKILL_RIGHT and update the comments to name it. I still need to confirm that the constant's value is 25, so that ordering stays identical. Edge cases stay as they are: an empty list, or one made only of create-skill-right commands, still leads to an append. A test should pin down that insertion position for a mixed queue, an all-create-skill-right queue and an empty queue, for both player ids.